Several launcher classes, including the widget grouping layout and the quick drawer, still use explicit casts that the generic types already make unnecessary. Examples are casting map lookups to List<WidgetData> and casting section-list entries to TitleCharaterHelper.BaseCharater. These casts add noise, hide the real types, and cause redundant-cast warnings. The code should read cleanly against its declared generic types, with behaviour unchanged.

In the widget adapter, entries are placed into localHashMap with a new ArrayList<WidgetData>(). Afterwards the result of get is cast back to List<WidgetData> before add is called. In the bind method, `view` is already assigned to a ViewHolder local, yet it is still cast to ViewHolder when setting mTxtView and mImgView. The quick drawer follows the same pattern with mSectionList.valueAt, mWeakReference.get and getItem.

Whether each cast can go depends on the declared types. localHashMap needs to be typed so that get returns a list of WidgetData. The bind parameter must already be the ViewHolder type. mSectionList, the weak reference and the adapter's getItem must carry their element types. I still need to confirm those declarations, and tighten any that are raw, or the build will fail. I am not changing logic.

Dropping casts only affects compile-time typing. The map-get path still relies on every WidgetPkgInfo having been put with a list first. The comment already notes that every mList entry has a list in mMap. The existing tests for grouping order, section lookup and the bind path should pass without change. A successful compile with no new unchecked warnings is the main check.